The launcher class for RazorSQL produces a run of compiler and IDE warnings about locals that are assigned and never read. Examples are the instance returned by reflective construction, the boolean from a directory mkdir, and an unused extraFolder string. There are also temporaries that exist only to be copied or returned on the next line. The warnings hide real problems and make the startup code harder to read. I want these unused variables and needless temporaries cleaned up without changing what the launcher does at runtime.

The launcher class does a lot of reflective work. It loads classes through a custom class loader and calls newInstance, or a Constructor's newInstance, purely for the side effect of starting the application. Each result is stored in a local such as birdsuiteInstance or cc that is never read again. In the same way, dbaDir.mkdir() stores its boolean in dirResult, and getWorkPath declares extraFolder as an empty string and never uses it. Elsewhere, tempPath0 and tempPath1 are built and then copied straight into path0 and path1. URLObject and newURL are built and returned on the next line, and p() puts decode("") into result before returning it. None of this is wrong, but it is noise, and the unused-variable warnings hide any that matter.

My plan is to drop the dead locals and keep every expression that has a side effect. The constructor and newInstance calls have to stay as bare statement expressions, because creating the instance is the whole point. The same holds for mkdir. I could check the mkdir return value and log a failure instead. That would change behavior and logging, though, and this is meant to be a pure cleanup, so I leave it as an ignored call inside the existing try. For the one-line temporaries, I assign or return the new URL and decode expressions directly. Evaluation order stays the same and the same exceptions are thrown, and the existing log lines after path0 and path1 still print the same values.

There are a few edge cases. new URL can throw MalformedURLException, and inlining does not move the call out of its try block or its throws clause, so exception handling is unchanged. I need to make sure extraFolder has no later use further down getWorkPath before I delete it. The declaration I see has no reader in that method, but I'll search the whole method to confirm. The retained catch blocks around the reflective calls still catch the same exceptions. Since nothing is stored, there is nothing else to update, and no other file references these locals.

For testing, the behavior to pin down is that startup still instantiates the loaded classes and still creates the write directory when it is missing. A smoke test would check that the directory exists after first launch. Another would check that path0 and path1 resolve to the data/run.ssql and razorsql.jar URLs under resourceDirString, which the log lines after them print. A clean build with fewer warnings for this class is the main thing to confirm.